In the "my learn" common order list, each order row shows its product picture in a plain image view, so it lacks the product-icon behaviour used elsewhere. The row should show its product through the product icon view, so order items display icons consistently with the rest of the learn screens.

Right now `ModelMyLearnCommonOrderItemBinding` declares `img` as an `ImageView`, and its constructor takes an `ImageView` in that slot next to `balance`, `desc`, `desc1`, `done`, `price`, `state` and `title`. The binding class must match the layout, so once the `img` element in the order item layout becomes a `com.zenvara.tennis.view.learn.ProductIconView`, the field type and the constructor parameter have to change with it. I could keep the field as `ImageView` and cast at each call site. That hides the real type and spreads casts through the adapters, so I'll make the field `ProductIconView` and swap the import.

I still need to check several things. The layout XML must use the new view. The concrete binding implementation passes the bound view into this constructor and has to supply the matching type. Callers that treat `img` as an `ImageView` only keep compiling if `ProductIconView` probably extends it, so I'll check its superclass. A test should inflate the order item layout and assert that `binding.img` is a `ProductIconView` and that a bound order row shows its icon.